The four storage readings in this class — total and free bytes for internal storage, total and available bytes for external storage — each repeat the same lines that query a directory's filesystem and multiply block counts by block size. This duplication makes them easy to let drift apart if one is ever fixed or adjusted. I'd like the calculation written once and shared, with every public method returning exactly the same values as today.

Right now each of getTotalMemory, getFreeMemory, getTotalExternalMemorySize and getAvailableExternalMemorySize builds its own StatFs from a directory path. The two "total" methods return getBlockCountLong times getBlockSizeLong. The "free" and "available" methods return getAvailableBlocksLong times getBlockSizeLong. The only difference between the internal and external pairs is whether the directory is Environment.getDataDirectory or Environment.getExternalStorageDirectory. So there are really two formulas, each copied twice.

I'll add two private static helpers that take a File: one computes total bytes and one computes available bytes. The public methods shrink to one line each and pass in their directory. That needs an import of java.io.File. I'm taking a File rather than a path String because both Environment calls already return File, and each helper can call getPath itself, as the current code does. I'm not merging the two helpers into one with a flag, because two clearly named helpers read better than a boolean argument. The public signatures and their doc comments stay as they are, and externalMemoryAvailable is left alone, so callers elsewhere shouldn't need changes.

Behaviour should be identical: the same StatFs calls and the same multiplications, still in long arithmetic. Any exception StatFs throws for a bad path still reaches the caller unchanged. A test, probably instrumented, should check that each public method matches a StatFs computed directly for the same directory. That pins down that total uses the block count and free/available uses available blocks, so the two helpers can't be swapped by mistake.